The font row binding for item_webview_font is still wired to the old `unnamed.WebviewFontBean`, and its view fields are named rootLayout and fontPreview. The other recycler item bindings are moving to view-model classes under `pro.caldedex.androidapp.recycler.viewmodel` with lytRoot/tvName naming. The font row should follow the same convention, with a setter and getter for its view model, so adapters can treat all rows consistently.

Today ItemWebviewFontBinding imports WebviewFontBean, exposes two view fields, rootLayout (RelativeLayout) and fontPreview (TextView), and declares an abstract setFontBean. It stores nothing itself, so callers cannot read back what was bound. The search visit and search engine bindings are being moved to view models at the same time, with lytRoot/tvName-style names, a public mViewModel field and a nullable getViewModel accessor. I'll do the same here: import FontViewModel, rename the fields to lytRoot and tvName along with the constructor parameters, add a public mViewModel field, declare an abstract setViewModel taking a nullable FontViewModel, and add a getViewModel that returns mViewModel.

The impl must change with it. Its setter has to assign mViewModel before raising dirty bit 0x2. Otherwise getViewModel returns stale data and the rebind reads nothing. In executeBindings, the observable `name` field gets pulled from mViewModel and registered, and the text gets written to tvName. Null handling matters: a null view model or a null name should leave the text null and not throw. Layout ids, adapters and any code still calling setFontBean or using fontPreview probably need updating; I'll search for them. A test should bind a FontViewModel, check that getViewModel returns it, and check that tvName shows the name both at first bind and after the observable changes.